The script interpreter's int-stack pointer goes by a different name in almost every file. In this file it is StackPointer.intIndex. Elsewhere it is StackPointer.index or StackPointer.top, and the backing array appears as ScriptStack.ints or IntStack.values. Anyone reading the opcode handlers has to work out that these all mean the same int stack. The pointer should have one clear name, intStackSize, used the same way in every handler, with no change in how any opcode pops or pushes values.

This file's widget-op dispatch pops ints in several places. It pops the child count, pops a widget id, child index and count as a group of three, and pops value, widget id and child index before looking up a WidgetNode2 child. From opcode 2000 on it also pops the widget id used to pick the source widget. Each of these reads or adjusts StackPointer.intIndex, scaled by 327716789, against ScriptStack.intStack. Nothing here is wrong in behaviour. The problem is only naming: other handlers refer to the same counter as StackPointer.index or StackPointer.top. The name intIndex suggests a position, yet the value acts as the current size. A pop subtracts from it and then reads at that slot. A push adds to it and writes at the slot below.

I am settling on intStackSize because the pointer behaves like a size. It also reads naturally next to intStack and objectStack. One option is to keep intIndex and rename the others to match it. I'd rather use the name that describes the value's role than preserve whichever spelling happened to appear most often.

The edit is a pure rename. Every magic constant stays exactly as it is: -1793120611 for a single pop, -1084394537 for a triple pop, and the 327716789 scale. So do the guard checks and the +1 and +2 offsets. Touching any of them would shift stack alignment for every script. The same field rename has to land in the ScriptOps2, ScriptOpHandler and StringEntry handlers. There, ScriptStack.ints becomes intStack, ScriptStack.strings becomes objectStack, and IntStack.values becomes ScriptStack.intStack. The declaring class has to change too. Any remaining reference to the old names probably just fails to compile, so the build will catch most misses. I still need to search for reflective or string-based uses.

A test should run a script that calls one of the triple-pop widget ops and one single-pop op past 2000. It should then assert that the int stack size drops by exactly the expected count and that the popped values land in the right arguments.